NativeBridge still reads like raw bytecode. It passes bare numeric flags to Base64.decode, casts the in-memory store to ConcurrentHashMap before clearing or removing entries, and casts the preferences editor to a concrete VaultEditor. This makes the storage and file-writing paths hard to read and fragile to change. The wanted outcome is clean code that uses named platform constants and declared types, with behaviour kept exactly as it is today.

In NativeBridge, the file-write path strips an optional data-URL prefix and then calls Base64.decode with the literal 0. The storage-clear path calls clear on memoryStore through a ConcurrentHashMap cast when no preferences exist for the area. Otherwise it casts the result of editor.edit() to VaultEditor before calling clear and commit. The key-removal path also removes from memoryStore through a ConcurrentHashMap cast. These casts are noise. Both calls are plain Map operations, and commit, clear and remove are all on SharedPreferences.Editor. So memoryStore probably already has a Map type, and VaultPreferences.edit() probably returns SharedPreferences.Editor, though both declarations still need a look. Base64.DEFAULT is 0, so swapping it in is a pure rename. I'm using the interface type rather than keeping the concrete class so this code does not depend on an implementation detail. That lets me drop the VaultEditor and ConcurrentHashMap imports.

This matches the cleanup going on elsewhere: named USB class, layout-direction and permission constants, R.color references, and dropped redundant casts. One thing to check is that SharedPreferences is imported or visible in this file. Another is that nothing else here still refers to VaultEditor or ConcurrentHashMap. A test should confirm three things. A base64 payload with and without its prefix writes the same bytes. Clearing an area with no preferences empties memoryStore. Removing a key from the in-memory store works as before.